In the edited-chapter form with the MLA style selected, the field bound to the book name is hinted "Chapter title". A user who types the chapter title where that hint says gets it printed as the collection title, and the real chapter ends up in the wrong place in the citation. The hints should describe what each field produces in the output, so that a user who follows the labels gets a correct MLA or Harvard reference. The tests should check this from the user's side.

The test currently asserts that, after clicking `chapter_mla`, the hint on `chapter_book_name_et` is "Chapter title". That pins the mislabel in place. The field feeds the collection (book) title, so a user reading the form types the chapter into it. The existing citation checks use `filled(...)`, which probably sets fields by id. That is why they never noticed: filling by id skips the hint entirely. The hint for that field in MLA should read "Title of collection (book)". I still need to look at where the MLA hints are assigned and correct them there. The activity code itself may not need to change.

I am replacing the old hint assertion with the new text. I also want a check that goes through the labels the way a person would, so I am adding a small helper that walks the existing `FIELDS` ids. It finds the `EditText` whose hint exactly equals the given text, sets the value, and fails loudly if no field matches. I use exact equality rather than `contains`, because Harvard has both "Chapter title" and "Title", and a substring match could pick the wrong field. `String.valueOf` handles a field with no hint without crashing.

The tests should pin down the full generated string for each style when the user follows the hints. For MLA, typing "Cells" as the collection and "Mitosis" as the chapter should give `Cells. "Mitosis." (n.d.) `. For Harvard, "Mitosis" under "Chapter title" and "Cells" under "Title" should give `(n.d.) 'Mitosis'. Cells. `. In both styles the chapter comes out quoted and no year defaults to "(n.d.)". If the hints and the fields drift apart again, these assertions fail.